In the adapter for the student resume review notice list, the value fetched from getRemarks() is held in a local named just "o". That name says nothing about what the value is, which makes the binding code harder to read and maintain. The variable should carry a clear, descriptive name, and the list's behaviour must not change.

In the bind step the adapter reads the StudentResumeExamine for the position. It takes auditStatus, selfUserName and the remarks, and the remarks go into a local called "o". That local is used twice. First, TextUtils.isEmpty decides whether tvDealResult is hidden (GONE) or shown (VISIBLE). Second, it is passed to setText on tvDealResult. A one-letter name like "o" hides the fact that this is the review remark, even though the comment above the check talks about a "remark". Naming it "remarks" matches the getter and the comment. It also sits well next to the other descriptively named locals.

This is a pure rename inside one method, so I only touch the declaration and its two uses. The null-or-empty handling, the theme colour and the status-4 visibility logic that follows stay as they are. Nothing outside this method refers to a local, so no other file needs to change. A test would only confirm the old behaviour: an empty or null remark hides tvDealResult, and a non-empty one shows its text.